The period attendance summary tests get Greenvale's institution (INS-GVPS) into period-only mode by reaching into the fake server's store and clearing its day attendance types. No screen can make that change, so the tests run against an institute state the app never really sees. They also never cover the case of a user who belongs to more than one institute and picks a period-attendance institute from the summary's filter.

The seed data now includes Greenfield Academy, which really takes period attendance only, so the tests should reach its period summary the way a user would. They should also check what its seeded staff and classes show.

Today `showsThePeriodAttendanceSummaryDownToAStaffMembersUnrecordedClasses` and `aPeriodWithNoRecordedClassesShowsNone` start with `takesPeriodAttendanceOnly`. That helper locks the server store and replaces the `AttenTy` array under the INS-GVPS institution's `attendance` object with an empty array. Then they open the summary and wait until `perNm` reads "Period 1" and `PERIOD_SUMMARY` has rows. The tests pass only because of a server-side mutation. The flow a user with access to both institutes actually follows, which is switching institutes in the filter drawer, is never exercised.

I want to replace that helper with `openPeriodAttendanceSummary`. It opens the summary as before and waits for Greenvale's day summary: `SUMMARY` rows present and the progress layout hidden. Then it opens the drawer with `imgAttdncAppDrawer`, taps `institute`, chooses "Greenfield Academy" from `instituteLst`, and waits for the periods list. Its assertions pin the switch itself. The period field shows "Period 1". The attendance-type layout is hidden because Greenfield has no day types. `PERIOD_SUMMARY` is still empty, because choosing an institute only repopulates the filter and nothing is fetched until the user taps filter. That last point is worth pinning, because it catches any eager reload on institute change. I deliberately don't keep the store mutation. With real seed data for a period-only institute, mutating Greenvale tests a configuration that doesn't exist. The seed also gives the two institutes different staff, which is what we need to prove the filter drives the query.

The expected values follow from Greenfield's seed. For 14 December, Period 1, the class count becomes "1/2". Boys and girls stay at "1/2" and "2/2". I'm also adding checks that the header shows "Greenfield Academy" and "All | Period 1 | 14-Dec-2026". These confirm that the header follows the chosen institute rather than the default one.

In the details screen, the unrecorded staff member is now Priya Kulkarni, with the class "SCH | PRI | Grade 4, B | Environmental Studies". Arjun Bose must not appear as unrecorded for Period 1, presumably because his Period 1 class that day is recorded. The recorded switch still shows "75%" and hides Priya. Back on unrecorded, her row's details button opens `StaffUnrecordedAttendanceDetailActivity` with "STF-3001" and "Primary School". Her list should include 14-Dec Period 1 Environmental Studies and 09-Dec Period 3 Hindi. It should exclude 10-Dec Period 1, which the seed records. That exclusion is the edge case that proves recorded classes are filtered out, not just listed by date. The existing "no Mathematics" check stays as it is.

For the empty-period test, Period 4 becomes Period 2, since that is Greenfield's period with no recorded classes on 14 December. The class count "2/2" and the "0/0" boys count stay as they are. The details screen must list both Arjun Bose and Priya Kulkarni as unrecorded. The recorded switch still shows `no_recorded_classes`.

I should confirm that `waitForFilterList`, `PERIODS` and `SUMMARY` exist with the signatures I'm assuming. `Store` and the inline Gson import may become unused in this file, so that needs a check. I also need to confirm that the seed's Greenfield entries match these names and dates, since the test now depends on them directly.